SearchBarContent's lambda still casts its receiver to the SearchBarScope type from the layout package. The rest of the project now uses the renderer's own short-named types for scopes, modifiers and composers. The search bar content should take the receiver type the renderer actually passes, so it links and runs with the plain renderer.

Right now invoke(Object, Object, Object) casts its first argument to layout.SearchBarScope, casts the second to the s_2 composer, and reads the third as a Number. It then null-checks the receiver with the "$this$SearchBar" message. Other files are moving off the descriptive wrapper names: Modifier becomes c0.r_2, NavController becomes y3.w_2, and the node types move to B0. Those wrappers probably won't exist on the renderer's path, so this cast would fail or not compile. The fix is to cast to the renderer's own scope type, y.s_2, and drop the layout.SearchBarScope import. I use the fully qualified name rather than an import because Q.s_2, the composer, is already imported and shares the short name s_2.

Everything after the cast, including the null-check message and the composer handling, stays as it is. A test should compose a search bar through the renderer and check that this content lambda runs without a ClassCastException.